In the feedback tests, the check that the "feedme" dialog has not opened on its own compares the fragment lookup against null with a general equality assertion. Make it state the intent directly as a null check, so the test reads clearly and fails with a clearer message.

In FeedbackTest, beforeTheHoursPassTheDialogDoesNotOpenByItself enables feed-me through remote config and starts MainActivity with "03". It then asserts that findFragmentByTag("feedme") on the support fragment manager equals null, using assertEquals with a literal null as the expected value. That works, but it reads backwards, and its failure message just reports null as the expected value next to whatever was found. The test already imports assertEquals and assertTrue statically from org.junit.Assert, and JUnit has assertNull for exactly this case.

I'll add a static import of assertNull and switch that single assertion to it. Behaviour stays the same: the test still fails if a fragment tagged "feedme" exists before the hours pass. assertEquals stays imported because other tests in the file probably still use it, which is worth a quick check. Nothing outside this test file needs to change.